Logging still goes through the in-house Logger2 wrapper, one static logger per class, named by a class path string. These loggers should move to the standard Flogger GoogleLogger, so logging is consistent with the rest of the codebase and the custom wrapper can eventually be retired.

Right now PlaylistSyncEntityProvider holds a public static TAG built with Logger2.forName, and it gets the MusicOfflinePlaylistSyncPolicyEntityProvider class path as a literal string. Many other classes follow the same pattern: MediaServerLogTag, EventLoggingTransmitter, CastSdkVersionChecker and so on. So this can't be fixed in one file. I'm replacing every such field with GoogleLogger.forInjectedClassName, passing the same string. That keeps the logger names identical, and filters and log output keep matching. I'm not using GoogleLogger.forEnclosingClass, because it would derive the name from the class that declares the field, and here those names don't match the strings we pass today.

Each file needs the flogger import. Call sites that use TAG may need to change too. Probably newBuilder() becomes a level selector like atWarning(), which is how RemoveLikeResponseListener changes. The callers of this TAG still need a look. A test should pin down that each logger keeps its injected name and that the logging call sites still compile and emit.